When a request to install a locale's language pack, made while adding a locale to the user's preferences, fails, nothing is recorded. The failure should be logged as a warning that names the locale, so missing language support can be diagnosed instead of disappearing silently.

Right now LocaleChangeCallback only wraps a LanguagePeer and acts as a Callback2<Void, Void>. When LocalePreferenceStore.addLocale starts an install request for a locale, there is probably no failure listener attached, so errors from that request are lost. Rather than adding yet another small class, I'll let this existing callback also implement FailureListener and give it a second constructor that takes the store, the locale and an int kind. That constructor sets peer to null and keeps only the locale. The old constructor sets locale to null. onFailure logs "Install of locale <tag> failed" through SparseLinearRow.logWarning on LocalePreferenceStore.logger.atWarning(), and passes the exception along.

This needs care. Each instance is built for only one role. If onFailure runs on a peer-built instance, locale is null and the call throws. The existing Callback2 method reads peer, which is null on a locale-built instance. So addLocale must register this object only as a failure listener, and I still need to check that call site, along with logger being reachable from here. A test should fail an install for a known locale and assert that exactly one warning is logged, containing its language tag and the exception.